The bus-route screens use the misspelling "statr" for the route's starting stop, both as a field name and as the intent extra key passed to the route-planning screen. Every sender and the receiver have to keep repeating that typo. Rename it to "start" across the bus screens and their tests, so the code reads correctly and the key is easy to get right.

In BusListActivity the chosen origin sits in a field named statr. When both statr and end are non-empty, the list screen puts statr into a bundle under the key "statr" and starts BusRouteActivity. The route screen reads that same key to look up the stop, build the header text and decide which direction to walk a line's stop list. BusPathSearchActivity sends the same key. The spelling works only because every side repeats it. Fixing just one side would make bundle.get("start") return null on the receiver, and the toString call would then crash. So the rename of the key has to land together in every sender, in BusRouteActivity, and in the tests that build intents by hand.

I will leave the reference comparison against "" unchanged. Its comment says it works while the fields are only set to place names. I will rename only the key and the related identifiers: the field, BusStatr, statrline and the statr_text local. The layout id R.id.statr_text stays, because renaming it would touch resources too. The tests should check that tapping the bus button fires an intent whose "start" extra holds the chosen origin, and that BusRouteActivity still shows its plans when given "start" and "end".